In OperatorActivity, the login retry that runs after a forced IM logout can call from a non-UI thread. That retry shows a dialog. A failed logout also leaves the network dialog on screen. The retry should run safely on the UI thread, and the dialog should close whether the logout succeeds or fails.

Right now the logout's onSuccess callback calls dismissNetDialog() and then call(null) directly on whatever thread the IM SDK uses for the callback. call() shows a dialog, so if that thread is not the main one, the UI work is probably unsafe. onFailure does nothing, so the network dialog stays up with no way out. PolicConsuActivity had the same pattern, and there I'm moving call(type) inside the runOnUiThread block next to dismissNetDialog. I'll do the same here so the two stay consistent, rather than posting through a Handler or similar. Passing null to call() stays as it is, since the view argument is never read.

For failure, I'll just dismiss the dialog and not retry, which ends the attempt. Whether onFailure also runs off the main thread still needs a look. If it does, that dismiss may need the same wrapping. A test should check that the retry runs on the main thread and that the dialog is gone after a failed logout.